In the address entry form, once a row has been used for the ZIP code field, its text field can keep a numeric-only keyboard after scrolling recycles it for another field such as street or city. Users then cannot type letters there. Each non-ZIP field should always get its normal keyboard back.

In bind, AddressEntryViewHolder only calls etValue.setInputType(InputType.TYPE_CLASS_NUMBER) when the item's type is AddressItem.Type.ZIP_CODE, and nothing ever undoes it. The existing comment already admits this. RecyclerView reuses holders, so a holder that once showed the ZIP item keeps the number input type when it is bound to a text item. The fix is to reset the input type on every bind. I could hardcode a text class for the else branch. Instead I capture etValue.getInputType() in the constructor, right after ButterKnife.bind, and keep it in a final field. That restores whatever the layout XML sets, including any flags like capitalization, without repeating those values in code.

The capture has to happen before any bind runs, and the constructor guarantees that. A test should bind one holder to a ZIP item, then to a non-ZIP item, and check that the input type equals the original layout value. Binding ZIP again should still give TYPE_CLASS_NUMBER.